The credit (margin) business menu is not covered by any test yet. We need a check that, once logged in to a credit account, tapping the shareholder entry opens the credit shareholder list and keeps the credit login type, and that picking the fund-password item from the menu opens the password change for the fund password. A regression in this menu would otherwise go unnoticed.

MarginJobsTest already logs in and drives margin screens, so I will add a test there that opens RzrqBusinessActivity with loginType set to LOGIN_TYPE_CREDIT and builds it with Robolectric. Before clicking I idle the main looper, and I also move ShadowSystemClock forward by a second. The click handlers probably ignore taps that come too soon after the screen appears, and advancing the clock is cheaper than waiting for real time. Next I click stockHolderLL and read the next started activity. It should be RzrqStockHolderActivity. I compare the class name as a string so the test does not need to import that activity. The intent should also still carry the credit login type, because the shareholder list needs it to pick the credit account set.

For the password entry I do not look for a view. I fetch the BusinessMenuFragment in R.id.container and call onTypeSelected(2) on it. I still need to confirm that index 2 means the fund password in that fragment's choice list. The intent it starts should have passType set to "fund". The sibling test for my-assets follows the same build, click and inspect-intent pattern, so this test keeps to the suite's style.